The railway point recording screen stores its intersection results in a MeasureSettings object, but in fields whose names have nothing to do with them. The first point's mileage sits in antennaHeight, the second's in pitch, the GPS ids in projectName and unitName, and the points themselves in eastFilter, heightFilter and northFilter. "Has a second point" is showLabels. Reading or changing the railway record code means keeping a private translation table in your head, and mistakes are easy. I want the record's fields to say what they hold, while everything it stores, saves and exports stays exactly the same.

Today the activity keeps a MeasureSettings in a field called stakeResult. For the intersection modes it fills that object through fields borrowed from a generic settings class. The first point goes into eastFilter, projectName and showGrid, and the second point into heightFilter, unitName and showLabels. The label1 and label2 mileages go into antennaHeight and pitch. The intersection mileage and node go into offsetX and northFilter, and the width-shifted mileage into offsetY. The tangent azimuth goes into scaleFactor, the crossing angle into lineWidth, and the width into tolerance. The existing comments already have to explain these names, for example "pitch holds the mileage of label2". That need is the clearest sign that the names are wrong.

These values travel on from the activity. MeasureSettings.fillSection copies them into the section fields (point1, pt1GpsId, pt1Mileage, midPoint, jdToMileage, roadAzimuth, angle, width, mileage). PointRecorder branches on showLabels to decide whether a third point is attached. The two-point-line export reads offsetX, northFilter, eastFilter, heightFilter, scaleFactor and lineWidth into a StakeoutPegRecord. The misleading names therefore run through three places, and any one of them can be misread.

The code offers two routes. One is a dedicated railway record class, since fillSection already maps onto purpose-named section fields. The other is to rename the fields inside MeasureSettings itself. I am choosing the rename. PointRecorder.setRailwayRecord and getRailwayRecord already work with MeasureSettings, and a new type would spread further than a naming fix needs to. The new names are firstMileage and secondMileage, firstGpsId and secondGpsId, and firstPoint, secondPoint and intersectPoint. The flags become hasFirstPoint and hasSecondPoint. The remaining values become intersectMileage, offsetMileage, lineAzimuth, crossAngle and offsetWidth. I will also rename the activity's stakeResult to railwayRecord so that it matches the PointRecorder accessor. The Chinese doc comments in MeasureSettings and the explanatory comments in the activity should describe the new meanings. Fields this flow does not use, such as cutoffAngle, autoRecord, showTrack, showLegend and the other filters, keep their names.

The risk is anything else that reads these fields under their old meanings. Before renaming, I need to check whether MeasureSettings is used anywhere as real measurement settings, for example for antenna height or grid display. If it is, those callers must follow the rename or the class must be split after all. I also need to check whether the object is persisted or serialized by field name, because renaming would then break stored data. Inside this file, every use must move together. That includes the failure branches that null out the record, so saveRecord never stores a partial result, and the comparison of firstMileage against secondMileage that sets the search direction.

Behaviour must not change. The two-point modes still set only the first point, and the three-point mode sets both points. mode is still 0 for the line mode and 1 for the offset modes. The plus-side and minus-side choice for offsetMileage is untouched. In PointRecorder, the two checks on showLabels become checks on hasSecondPoint and keep the same logic. The peg record export reads the same underlying values into the same target fields. Whether those targets are named correctly deserves its own look later, not as part of this change.

A test should build a MeasureSettings with distinct values in each renamed field, call fillSection, and assert that each section field receives the matching value. It should also assert that point2, pt2GpsId and pt2Mileage are filled only when hasSecondPoint is true. A second check should run a known two-point-line intersection and confirm that the peg record's mileage, coordinates, offset and azimuth equal the values computed before the rename.